The fever alert screen does not reliably come back to what the user saved. When it is reopened, the slider should sit on the stored threshold and the label should show the same temperature, even for an uneven value such as 37.44℃. The in-clothes screen also shows a slightly wrong lower temperature for a given slider position. Both screens should display, save and restore the same values consistently.

The warning screens turn SeekBar progress into a temperature, show it as a label, and store it. The fever test for WitAndHotWarn only checks progress 75, which lands on a round 40.00℃, and never reopens the screen. That hides any loss when the stored float is turned back into a progress. The in-clothes screen at progress 75 currently shows 30.96℃ for lowhot, which is probably a rounding or step error in how progress becomes degrees. With the corrected mapping it should read 31.04℃. The stored values for that screen stay 36, 32, 80 and 30 in the test.

I plan to make progress-to-temperature and temperature-to-progress exact inverses, so a saved value restores the same SeekBar position, and to fix the in-clothes label conversion. A round-trip test only proves something if it uses an uneven value. So the fever test moves to progress 43. It expects the label to read 37.44℃ and the stored threshold to be exactly 37.44f. It then starts WitAndHotWarn again, waits until SeekBar1 reports progress 43, and checks that the label still reads 37.44℃. Waiting with await matters because the screen may fill in the saved value asynchronously. The humidity values are not part of this fix: the test still expects 80 and 25.